The live room's raise-hand button has no test. A viewer who taps it should see the button change to "已举手", the button should stop responding, and a "举手成功" toast should confirm the room got the request. This behaviour should be pinned down so it cannot silently break.

LiveRoomTest already enters a room by tapping lookLive on the live list and passing the next started activity to entered(). Other tests use that to check things like not sending an empty message. Nothing covers the raise-hand control, R.id.live_hand_up. It is probably a TextView, so it needs no custom view type. I'll reuse the same entry path so the room comes up just as it does for viewers in the other tests.

The test taps the hand, then checks three things. The label reads "已举手" and the control is disabled, which stops a second tap from raising the hand again. The toast "举手成功" arrives. That toast probably comes back only after a round trip to the room, so I wait with waitUntil on ShadowToast rather than asserting it right away. No production code changes here.